When a user opens a compiled plugin file (a .jfx binary) that is already in the workspace, a second plugin node appears in the workspace tree and a second plugin entry is saved to settings storage. Opening the same compiled file again should instead select the existing node and add nothing, the same as for a source file that is already open. Duplicate nodes clutter the tree, and duplicate stored entries come back every time the workspace is restored.

OpenPluginAction decides whether a file is already open by asking the plugins node for getServiceBySourceFile(file). That lookup matches on the source file. A compiled plugin opened directly probably has no source file, or a different one, so the lookup returns null. The action then wraps the file in a new PluginWrapper and adds another node and another PluginBean. Opening the same .jfx twice therefore creates two of each.

The fix I want is a fallback. When the source-file lookup finds nothing, I walk getPluginTreeNodes() and take a node whose service wrapper's getBinaryFile() equals the opened file. I keep the source lookup first so .java files behave exactly as they do now. I use file.equals on the binary file, so a null binary file on some wrapper does no harm. I am not adding a binary-file lookup method to the plugins node next to getServiceBySourceFile. A loop inside the action keeps the change in one place, and the plugin list is small. Path equality stays the same as the source lookup, so two different paths to the same file would still count as distinct. That is acceptable for now.

The test builds a workspace tree with fresh settings storage and a temp .jfx file, then runs OpenPluginAction twice on it. It should check that both calls return equal objects, that the custom plugins node has one child, and that storage holds one plugin bean. It then clears all plugins so later tests start from an empty tree.